When the app finds a newer version at startup, it shows an informational dialog with the version and what's new, but the user can't act on it. The dialog should let the user choose to download the update right away or dismiss it.

Today, when AltAir.updatesCheck is on, UpdateTask.fetchUpdates runs a callback that, if an update is available and the activity isn't finishing, builds an AlertDialog with the updates title and a message combining new_version_available, the version and whatsNew. The dialog has no buttons. It only informs, so the user has to go and get the new build some other way.

I want to keep the same dialog and add a positive button (R.string.ok) that starts the download through UpdateTask.downloadUpdate, passing the activity. A negative button (R.string.cancel) with a null listener just dismisses it. Putting the action in the existing dialog is simpler than a separate notification or screen. I still need to confirm that downloadUpdate exists in UpdateTask and accepts this activity as its argument. I also need to check that ok and cancel exist as string resources. The isFinishing guard stays in place. A test should check that both buttons appear and that only the positive one triggers the download.